The fallback inset breakpoints in this file call the `InsetBreakpoint` constructor with a `breakpoint` argument name, but the parameter is now named `screenBreakPoint`. The file fails to compile. It should build against the current `InsetBreakpoint` signature, with the S, M and L fallback behaviour unchanged.

`fallbackInsetBreakPoints` returns three `InsetBreakpoint` entries, one each for `ScreenBreakPoint.S`, `M` and `L`, and every entry reuses the block's own `insets`. It passes the breakpoint by the named argument `breakpoint`, and that name is probably stale now that the parameter is called `screenBreakPoint`. This looks like part of a wider parameter renaming. Call sites elsewhere also move to the new names, such as `blockMapper.map(block = ...)` and `DefaultContentFragment.newInstance(loadingType, pagerPosition)`.

I keep named arguments and update the label rather than switching to positional arguments. Named arguments protect against mixing up the parameters if their order ever changes. The values stay the same: the same three breakpoints in the same order, each with `insets`. I still need to check other users of `InsetBreakpoint` for the old `breakpoint` label. A test should assert that the fallback list holds S, M and L in that order and that each carries the block's insets.